In VchItems_Save, insert and the batch-insert method store their result in a local variable only to return it on the next line. This adds noise to the data-access code. The methods should return the value directly, and their behaviour must stay exactly the same.

Right now insert builds the maps from VchMaps, sets a query on DbUpdater for INV_VOUCHER with maps[0] and true, and assigns executeAndGetId() to a local VchId that starts at 0. Then it returns that local. The zero initialisation is never seen by any caller, because the variable is always overwritten before the return. The batch method has the same pattern: it assigns executeRows() to rows and returns rows. Neither temporary is used for anything else, so returning the calls directly is equivalent. The order of calls and any exceptions they throw stay the same.

The same cleanup applies to the distinct-ledger counts in MasterListSum and Datewise__MasterTotal. There the named Set temporaries go away, and so do their java.util.Set imports once they are unused. This is a pure refactor, so there is no new behaviour to test. Existing tests should confirm that insert still returns the generated id and that the batch method still returns the row count.